Every screen that talks to the server builds a fresh Volley request queue each time it loads data, including the teacher details screen. Each new queue starts its own worker threads and cache and is never stopped. Requests should share one queue for the whole app, so repeated screen visits stop piling up threads and resources.

Right now TeacherDetailsActivity calls Volley.newRequestQueue(this) inside its loading method, just before it builds the POST StringRequest to UrlEndPoints.TEACHER_DETAILS_URL. ClassroomActivity, DetailsFragment, AnnouncementFragment, VideoActivity, SubjectsActivity, ClassroomInsertActivity, ClassroomDetailsActivity and DialogSecretCode do the same thing. The comment in DialogSecretCode even says a new queue is created on every call. Each of those queues starts its own dispatchers, and nothing ever stops them. Passing an Activity context also ties the queue to that activity.

I plan to route every caller through one accessor in the services package, AppRequestQueue.get(context). It should lazily build a single queue from the application context, so a fragment's requireContext() or a dialog's context is fine to pass in. I prefer this to caching a queue per activity because a per-activity cache still leaks one queue per instance.

The change at each call site is one line plus the import swap. Request construction and listeners stay as they are. A test should check that get returns the same instance for different contexts, and that the queue is built from the application context.